The text input widget and its relatives are hard to read because many names say the wrong thing. The fields holding horizontal and vertical inner padding are called soft keys. The font drawn for typed text is called the label font, and the label's font is called the text font. A flag set once layout has run is named as if layout were still pending. The method that opens the full-screen editor is named after a menu. I want names that match what each thing does, across the field, the password field and the other widgets that share these members. Nothing on screen or in key handling should change.

Today the field's `layout` stores the width, recomputes the height and sets `needsLayout` to true, and `paint` returns early unless that flag is true. So the flag actually means "has been laid out", the opposite of its name. `leftSoftKey` and `rightSoftKey` are set to 5 and 4 in the constructor. The comment there already admits they are horizontal and vertical inner padding, and `paint` and `updateHeight` use them only that way. The two fonts are crossed as well. `labelFont` is the bold small font used for the typed text, the cursor and the height, while `textFont` is the plain small font used to draw the label and to reserve its line.

None of this is a behaviour bug, but it makes every edit risky. Anyone adjusting the label's look would reach for `labelFont` and restyle the input instead. I will rename the members to what they are: `paddingX`/`paddingY`, `laidOut`, `inputFont` for the bold one and `labelFont` for the plain one. I considered swapping the fonts' definitions so the old names became correct. Renaming is cleaner, because then each name says what it is used for. The one thing I must get right is that the bold font still goes to the input and the plain one to the label. Otherwise the look changes silently.

While I am here I will clear up the other unclear names. `jMEhack` holds the characters before the cursor, so it becomes `beforeCursor`, and `x1` becomes `cursorX`. The scroll comment has to follow the rename. `setCommandOwner` installs the right-hand command, here Clear, so `setRightCommand` says what it does. The key hook `menu` that `keyPressed` consults first is better called `keyHandler`. `openMenu` actually shows `TextBoxScreen`, so it becomes `openEditor`. The multi-tap flag checked before the paste shortcut on key 22 is `MultiTapInput.enabled`, and I plan to call it `fullKeyboard`. Its real meaning still needs a check where it is defined. The theme constant `fieldBoxColor` goes to `drawBorderedBox`, and `fieldBoxImage` probably describes it better; that rename belongs in the theme code too.

Most of these members live in the shared base classes, so the renames spread. `PasswordField` overrides `paint` and `openMenu`, and reads the fonts, padding and flag. `CopyableTextField` sets the padding on its panel and calls `setCommandOwner`. `RichTextPanel` sets padding and the layout flag. Its `boldFont` is really an underlined link font, so I will rename that to `linkFont` and the entry flag to `link`. There is one subtle trap. `openMenu` is package-private and `final` in `PasswordField`. If I rename it in only one class, the subclass method stops overriding without any error, and password fields would open the editor with mode 0 instead of their own constraints. Both must be renamed together, and so must every other caller of these members that the build turns up.

The arithmetic must stay exactly as it is. `paint` computes an inset of 2 + padding + 2 on each side, so a width of 100 leaves 82. `updateHeight` keeps the sum of input font height times `lineCount`, plus 8, plus twice the vertical padding. With a 12 px font that gives 28, plus the label line when there is a label. I will also rename `PasswordField.paint`'s `compact` parameter to `drawBg`, since in both classes it decides whether the label is drawn.

A test should pin down the computed height with and without a label. It should check that pressing fire or enter, or tapping the field, opens the editor. For a password field it should check that the editor is shown with the field's own constraints. It should confirm the paste shortcut still depends on the multi-tap flag. Finally it should check that the label is drawn in the plain font and the input in the bold one.